The green-mall refund details screen still builds against the old refund API: it imports RefundApplicationModel, RefundApplicationPresenter and RefundApplicationView, and it builds its request through ParamsUtil. The rest of the app has moved to the unified refund presenter/model/view and to one request-building utility. This screen should follow that, so it compiles and sends its "10084" detail request the same way the hotel and tourism refund screens do.

Right now GreenMallDetailsOfRefundActivity extends BaseActivity with RefundApplicationPresenter and RefundApplicationModel, implements RefundApplicationView, creates a RefundApplicationPresenter in initPresenter, and calls presenter.loadRefundApplication with ParamsUtil.buildParams(this, "10084", map). Other refund screens, such as HotelDetailsOfRefundActivity and TourismRefundApplicationActivity, now use RefundPresenter, RefundModel and RefundView, and build params with RequestSigner.buildParams. With those renames this activity no longer lines up with the rest, so I bring it in line too.

The change is mostly a rename. I swap the three order imports and the generic parameters, and I construct a RefundPresenter in initPresenter. The presenter call stays loadRefundApplication, which is what the other refund screens call now. The request content stays as it is: order_type "4", the id and the amount from the intent, code "10084". Only the builder class changes. Building the request inline here would copy the signing logic again, so I use the shared RequestSigner.

I still need to check that the view callbacks this activity overrides match what RefundView declares. Other screens renamed showToast to showLoading and onEmptyMessage to showErrorTip, and the same may apply here. That part of this file needs a look before it compiles. The new RequestSignerTest already checks that buildParams produces Base64 JSON with pack_no, user_id, data and token. For this screen, the check that matters is that the "10084" request still carries order_type "4" together with id and amount.